File entries carry size and last-modified time as boxed number objects, so sorting a listing by size or by date relies on those objects being present and pays boxing cost on large folders. They should be plain numeric values, with sort results unchanged.

In FileSortComparator, sort key 1 compares f1.fileSize with f2.fileSize through compareTo, and key 2 does the same with lastModified2 after the directory check. Both are method calls on objects, so the fields are boxed Longs today. I am turning them into primitive longs on the file item class, which probably also touches wherever those fields are assigned or read elsewhere; those call sites still need a look. Once the fields are primitives, compareTo no longer compiles here, so I switch both comparisons to Long.compare. I prefer that to subtracting the values, because a subtraction cast to int could overflow or truncate on large sizes or timestamps and flip the sign.

Everything else in the comparator stays as it is. The result is still multiplied by order. Key 2 still falls back to ascending, case-insensitive name comparison when either side is a directory. Tests should check several things: size sorting ascending and descending, that equal sizes give 0, and that values near the long extremes order correctly. They should also check that date sorting with a directory involved ignores order.